When the startup-image list sent by the server has an image entry without a url, the download code tries to use a connection that was never opened. That one bad entry should fail on its own and leave no store record behind. The other entries must still download normally, and ids that would leave sys:data/startupimg must still be refused.

In handleStartupImageRsp each image entry gets a url and then a connection. If there is no url, url stays null, and url.openConnection() is called on it anyway. If the connection fails to open, conn stays null, and conn.getInputStream() is still called. Either way the failure surfaces somewhere other than the download's own catch, so the store entry for that id probably lingers. Possibly the rest of the list is abandoned as well. My fix is to open the connection only when there is a url. Then, before reading, I throw an IOException naming the image id whenever conn is null. That sends the missing-url case down the existing download catch, which removes the store entry. I don't add a separate cleanup path. An entry with no id is skipped outright, because nothing keys it.

The imageIds test pins this down. I append an entry with id "nourl" and no url after the three existing ones. Then I assert that store.find("nourl") is null, that ok.jpg is still written, and that the "../evil" and "../startupimg2/y" ids are still refused.